The "add to download list" screen for a purchased course does not build its chapter and video checkboxes correctly. Groups and videos never come from the course details screen, and the loops mix up the group count with the video count. Users should see every video of every chapter and be able to queue the checked ones.

Right now `onCreate` reads only `type` from the extras. It then calls `initCheckBox` and `initTableContents` on `groups` and `childs`, which this activity never fills. The data probably needs to come from `CourseBuiedDetails`, which already holds it as static `groups` and `childs`, so I'll assign from there before the checkbox setup runs. A second bug sits in both `initCheckBox` and the confirm click handler. The inner loop runs to `childs.size()`, which is the number of groups, not the number of videos in group i. When a chapter has more videos than there are chapters, some get no checkbox and are never queued. When it has fewer, the extra checkboxes start false, and `childs.get(i).get(j)` throws only if one of them is true. Bounding the inner loop by `childs.get(i).size()` fixes both.

Reading the statics couples this screen to `CourseBuiedDetails` having loaded them first. That needs a look, including the case where they are still null. A test should use chapters of uneven lengths, check some videos in a longer chapter, and confirm exactly those `video_id`s end up in `video_array`.